Whenever this password-recovery screen pops up the soft keyboard after its short delay, the code creates a new Timer, and that Timer's thread is never stopped. Repeated visits leave idle background threads behind. The keyboard should still appear the same way, with no thread left over once it has.

Right now the focus helper creates a new Timer on every call and schedules a TimerTask 300 ms out. That task fetches the InputMethodManager and calls showSoftInput on the view. A java.util.Timer owns its own worker thread, and this one is never cancelled, so the thread lives on after its single job is done. Every screen that requests focus adds another idle thread. The fix is for the task to cancel its own Timer once it has run. For that the task needs to see the timer, so the local variable becomes final.

I wrap the keyboard call in try/finally with the cancel in the finally block. That way the thread is released even if getSystemService or showSoftInput throws. The comment about run() executing off the main thread stays true and is not something this fix addresses. Calling cancel from inside the Timer's own task is allowed and simply ends the thread after the current task. A test should check that the keyboard request still happens after the delay and that no Timer thread survives it, including when the call throws.